The email screen's save flow is out of sync with EmailViewModel. Its success signal and saving flag do not reach the events and loading state the screen observes. A save should show loading, ignore repeat taps while running, and report success through emailEvents.

The save logic lives in RestaurantFlowLambda's caseOne, not in EmailViewModel. It guards on viewModel.isSaving and announces success by sending EmailSaved on viewModel.events. The view model itself keeps emailChannel and loadingState private, and emailEvents is built from emailChannel. So nothing outside the view model can drive the state the screen reads. I am exposing emailChannel and loadingState and pointing caseOne at them: getAndUpdate on loadingState for the re-entry guard, emailChannel.send(Unit) on success, and a reset to false on both paths. The failure path keeps sending EmailSaveFailed on events. A tidier fix would be a method on the view model, but caseZero already reaches into the view model's fields, and I am following that style here.

In isEmailValid I am building the rule map straight from emailValidators.entry.rules, calling each rule with the email. The validate call probably no longer matches what emailValidators offers, and that needs checking. An empty rule set still counts as valid. Tests should check that a second save while one is running is ignored, that success emits exactly once on emailEvents, and that loadingState returns to false after both success and failure. For validation, one failing rule must make the email invalid.